The Javadoc on several tests, including the data flow driver test, opens with codes such as "J-025-2" or "J-056-1". Readers gain nothing from them and they clutter the text. Each comment should simply say in plain words what its test checks.

At present the class comment and two method comments in DataFlowDriverTest begin with these codes followed by a colon, and only then describe what is checked: the flow of WS-B written into the diagram's data file, and the diagram view that refuses to make its diagram without the deployment licence. The descriptions already stand on their own. I drop each leading code and capitalise the first word so every comment still reads as a sentence. I am not moving the codes into test tags or a separate line, because nothing appears to use them and they would still need upkeep. The "056" inside the sentences stays, since it names the diagram views and the class the driver opens rather than serving as a tag.

Sibling tests such as DataElementReadWriteTreeDriverTest and DataFlowWalkTest carry the same kind of prefix and should be cleaned up the same way. Probably more tests do too, and I still need to search for them. Only comments change, so the test bodies and their results stay as they are.